The document files page configures its pull-to-refresh layout and its Rx load chains through short, unreadable member names: a field written as `L`, calls `x` and `z`, listener methods `a` and `b`, and chain calls `e`, `a`, `p` and `l`. Nobody can tell from reading it what each call does, which callback is refresh and which is load-more, or which indicator each one stops. I want this page written against the readable SmartRefreshLayout and RxJava APIs, with exactly the same behaviour, so the paging logic can be reviewed and maintained with confidence.

Today the fragment sets `layout.L = true`, calls `layout.x(true)`, and registers an anonymous object implementing `d` whose methods `a` and `b` take an `i`. In `a` it runs `DatedListLoader.fetchSince(fileSource)`, attaches `e { ... p() }` and then `a(...)` with the disposable manager's single observer. In `b` it runs `fileSource.refresh()` with `e { ... l() }`. The initial `DatedListLoader.loadInitial(fileSource)` is subscribed with `a(...)` as well. The behaviour probably works. The problem is that every one of these names hides its meaning.

I map each piece onto the named API. `d` becomes `OnRefreshLoadMoreListener` and `i` becomes `RefreshLayout`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, which fits the existing comment that one callback uses `fetchSince` and the other `fileSource.refresh`. `e` is the Single's `doFinally`, `a` is `subscribe`, and `p()`/`l()` become `finishRefresh()`/`finishLoadMore()`. The two layout flags become `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`. I use the named methods rather than keeping the field write, because a bare field gives no hint of intent. Because `doFinally` runs on success, on error and on dispose, the indicator is stopped in every case, as it is now. The cast to `SmartRefreshLayout` stays so the finish calls resolve the same way. I also keep `adapter.setItems(null)` before attaching, and the one-time initial load.

Other fragments use the same refresh layout and Rx chains. Some of their listener types and Rx names are already being converted, but they still call `L`, `x`, `z`, `e` and `a`, so they need a follow-up look. A test should pin down four things. A refresh gesture calls `fetchSince` and finishes only the refresh indicator. A load-more gesture calls `fileSource.refresh()` and finishes only the load-more indicator. A failed request is sent to `ErrorHandler.handleNetworkError`. The initial load runs once per view creation.